The credits screen still talks to the service layer through the old `app.core` names. It uses `ServiceLocator.instance()`, `EventBus.dispatch` and `Assets.getBlockTexture()`. The other screens are moving to a single consolidated director API, so the credits screen has to be brought in line. Otherwise it stops compiling, and it no longer posts event 1033 or draws its background the same way the other screens do.

Right now `CreditsScreen.enter()` gets the bus through `ServiceLocator.instance()` and dispatches event 1033 with a null payload. It then fetches `MusicManager` and stops both the normal music and the boss music. `CreditsTextGroup` pulls `Assets` the same way and builds its dark background image from `getBlockTexture()`. The intro, loading and gameplay screens are being moved onto `app.director.EventBus` and `ServiceLocator`. Those use `get()` and `postEvent`, and `getPixelTexture()` replaces the assorted block and background texture getters. This screen therefore has to follow or it won't build.

I'm keeping the changes mechanical: swap the imports, change the accessor and the bus method name, and change the texture getter. The event id 1033, the null argument, the music calls, the "292828" tint and the click listener all stay as they are. I'm not adding a local wrapper or alias for the old API. Every screen converging on one call style is the whole point. Two things still need a look: whether `getPixelTexture` gives the same one-pixel fill that `getBlockTexture` did, and whether the `app.core` classes are removed or only left unused. A test should check that entering the credits screen posts 1033 once and stops both tracks, and that the background still fills the screen with the tinted colour.